In the single-value fragment of the fresh assistant screen, posting an OptionItem event meant to reload the note list with the current status filter does not reliably refresh it. The fragment checks the wrong field of the event. It should refresh exactly when the event's type is 3. It also needs to follow the presenter interface's new name.

Right now the refresh subscriber in SingleValFragment runs on the main thread. It reloads, showing the waiting dialog and then calling presenter.showNote(statusFilter), only when optionItem.id equals 3. The id of an OptionItem identifies the item itself, not what kind of event it carries. So the reload probably fires for whichever item happens to have id 3 and misses the events that are actually meant to trigger it. The comment says "event id 3". That wording probably led to reading the wrong field. The check should compare optionItem.type against 3 instead. The current statusFilter is still passed, so the filter the user picked is kept across the reload.

Separately, the presenter interface is being renamed from IFreshAssistantPresenter to FreshAssistantContract. The import and the field type here have to follow that rename. Other users of the interface, and FreshAssistantPresenter's implements clause, probably need the same update. Those still need a look. A test should post an OptionItem with type 3 and check that showNote is called with the current filter. It should also post one with a different type and an id of 3 and check that no reload happens.